Our dependency-injection providers build view models through the androidx ViewModelProviders.of(owner, factory) entry point, which is deprecated. We want every provider to obtain view models through one shared project helper instead, so we can leave the deprecated API and keep behaviour unchanged.

Each provider's get() pulls a factory from its injected Provider, calls ViewModelProviders.of(owner, factory).get(SomeViewModel.class), then hands the result to a binding. The owner is a fragment or another lifecycle owner field on the holder, and some providers also set it as the binding's lifecycle owner. The only issue is the deprecated static entry point. I'm routing it through ViewModelHelper.of in the widgets.helper package. It keeps the same of(owner, factory).get(Class) shape, so each call site is a one-token swap plus an import change. That is better than inlining new ViewModelProvider(owner, factory) everywhere, because any later API move then touches one place.

The helper must accept every owner type these providers pass, and return something with get(Class) that scopes to the same owner, so view models stay shared the same way. Binding setup and lifecycle-owner calls stay untouched. This needs to happen across all the provider files, not just this one. A test should check that two lookups with the same owner return the same instance.